Toast calls across the app pass the duration as a bare 0 or 1. Readers need a nearby comment to know which means short and which means long. Every toast should state its duration through the named Toast constants. The explanatory comments then become unnecessary, and behaviour stays exactly as it is.

In ActivateViaShizukuLambda, both toasts pass a literal 1 as the duration. The success toast does this after the shizukuReady, adbGranted and rootGranted states are refreshed. The failure toast formats activate_via_shizuku_failed with this.message. Part of a comment next to the failure branch exists only to explain that 1 means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes the code explain itself, so I can cut that part of the comment. I keep the note that the failure message is the string's format argument.

The same pattern of 0 for short and 1 for long shows up in other toasts. Examples are the local network permission denial, the start-on-boot ADB warning, the trusted-modules revocation, and the clipboard copies. Each of these should get the matching constant, and each "duration N is…" comment should go. The values are the same as the literals, so nothing changes at runtime and no new test is needed. A grep for makeText calls that still end in a bare 0 or 1 should confirm none are left.